DataSourceBuilder cannot be configured the way its call sites try to. There is no way to set the maximum cache age, so every cached copy is always treated as stale. The data source cannot be set through a method call, and the configuration calls return nothing, so they cannot be chained. Callers should be able to configure a builder in one fluent chain, including the cache age, and get fresh-enough cached data back.

Right now setTimeout, setRequestType and listenFor return Unit, so chaining such as `.setRequestType(...).listenFor(...)` cannot compile. maxAgeMillis is internal, starts at 0, and has no public setter, and its comment even says it stays 0. That makes every cached copy stale. dataSource is a public lateinit var, but there is no method form for it, even though chained call sites want one. The call sites also use a mix of names, such as requestType(), dataSource(), refreshSeconds(), expireAfter(), timeout(), maxAgeMillis() and fetchMode(), and some pass type arguments that the class does not take.

I will turn each configurator into an `= apply { ... }` expression. That returns the builder and still works inside `apply {}` blocks. I will add setDataSource and setMaxAgeMillis, fix the doc comment, and move the callers onto the set* names without generic arguments. One caller needs a look: it sets `builder.maxAgeMillis` directly, and the property is internal, so that only works from the same module.

The values callers pass, such as 300L and 600L, now go in as milliseconds, and some were probably meant as seconds, so someone should check the unit. A test should confirm three things: chaining returns the same builder, setMaxAgeMillis changes whether a cached copy counts as stale, and setDataSource fills the lateinit.